The radius filter screen subscribes to the combined radius-setting stream without an error handler. If that stream fails, RxJava's default behaviour for a missing onError takes over and the filter screen probably crashes. The screen should keep working and simply ignore the failure.

In EFRadiusActivity, the max-radius chain combines the ether arrive radius setting, mapped to ExtendedFilterPreferences, through DeliveryRadiusMapper. It observes on the main thread and subscribes with only an onNext that calls showRadii. An error upstream, for example in the mapper, or in the cast to Integer inside onNext, has nowhere to go. RxJava 1 then raises OnErrorNotImplementedException, and the activity probably goes down. EFGroupActivity has the same shape and gets the same fix.

A shared IgnoreErrorAction singleton in app.ui.callbacks fits the project's existing pattern of stateless callback singletons like DeliveryRadiusMapper. That is better than an inline lambda repeated in each screen. Ignoring the error is enough here because the list just keeps whatever radii it last showed. I could also fall back to Integer.MIN_VALUE, which would leave only "any", but that would change what the user sees. A test should pin down that an error emitted by the radius stream does not crash the activity and leaves the radius list as it was.